The snippet card that opens for a point on the map works, but its code reads heavier than the other small fragments on the map screens that build their views in code. Its view creation uses a block body with throwaway locals and a nested null check. The factory also spells out a type the compiler already knows. The card should read like its neighbours, in a short expression style. What the user sees must not change: the same padded title, the same action row when one is offered, and closing and recreation behaving as they do now.

Today onCreateView first computes a 16 dp padding with DimensionUtils.dpToPx. It then builds a vertical LinearLayout with that padding and a TextView holding snippet?.title. It copies mapFragment and snippet into locals and adds host?.createSnippetActionView(map, shown) only when both are non-null, and only if the host returns a view. host is the parent cast to BaseMapModuleFragment, so a different parent also gives no action row. onCreate dismisses the card when snippet is null, because a snippet is not kept in the saved state. None of this is wrong. The goal is to make the fragment consistent with its siblings, which are being turned into expression-bodied onCreateView functions built around one apply block.

I want the same guards in fewer lines. The padding can be computed from the layout's own context right where it is set. A missing mapFragment can leave the apply block early with return@apply. That label exits only the lambda, so the LinearLayout with its padding and title is still returned, which matches the old behaviour when the map fragment is absent. The snippet check becomes snippet?.let around the host call, chained into addView, so a null snippet, a null host or a null action view each still skip the row. In newInstance, the explicit return type can go. The apply block still yields a SnippetCardFragment, so Kotlin and Java callers going through @JvmStatic see the same type. The class doc and the onCreate comment only need rewording.

A test should pin the visible result. The title text is shown with 16 dp padding on all sides. The action view is added only when the map fragment, the snippet, the host and its returned view are all present. A card recreated without a snippet still dismisses itself. close() is outside this change and should behave as before.